The gallery tests put their media in one temporary folder that is shared by the whole run and never cleaned up. This only works because FileProvider caches its storage roots. Each test should use its own storage, and sharing files through FileProvider should still work in every test.

Right now `saveMedia` points both the external storage directory and the public directory at a static `STORAGE` folder under `java.io.tmpdir`, with a name made from `System.nanoTime()`. That folder is fixed for the whole run so that it matches the roots FileProvider read first. Once the FileProvider root cache (`sCache`) is cleared before and after each test, the fixed folder no longer has a reason to exist. I can let `MediaPathStore.getInstance().getBinocularFolder()` decide where the media goes, then set the external storage directory to that folder's grandparent, so FileProvider resolves its roots under the same tree.

This assumes the binocular folder sits exactly two levels below the storage root, which I still need to confirm in `MediaPathStore`. If the path were shallower, `getParentFile().getParentFile()` would return a folder above the storage root. I'm also dropping the public-directory override, so anything that still reads it needs a look. The tests should pin down that each test sees only the files it saved, and that those files can still be shared.